The SNMP communities and trusted-hosts panels decide what to do with a dialog's answer by comparing it against bare numbers: 256 from the error dialog means "go ahead anyway", and 16 from the remove confirmation means "no". Readers have to rely on comments to know what these values mean, and a typo would fail silently. The checks should say outright which button was chosen, with no change in behaviour.

Right now SNMPCommunities, when adding an entry, treats a return of 256 from ErrorBox.ShowErrors as the user choosing to continue. It then removes duplicates of entryToAdd and appends it. When removing, a return of 16 from MessageBox.DoModal cancels the removal. SNMPTrusted has the same two comparisons in its validity check, in its add path and in its remove confirmation. Nothing is actually broken. The problem is that the meaning of each value is only recorded in comments next to the code. I want each comparison to use the named constant the dialog classes define for that button, ErrorBox.IGNORE and ModalBox.NO. That way the code itself says which button it expects.

I plan to reference the constants where they live rather than define local copies in each panel. Local copies could drift from what the dialogs actually return. I still need to confirm that IGNORE equals 256 and NO equals 16, so the behaviour stays exactly the same. SNMPCommunities needs an import of ModalBox. The comments that quote 256 and 16 may be worth updating too. A test should pin down that choosing the ignore button still adds the entry and choosing no still leaves the list untouched.